The RSS-by-category async task carries leftover clutter: an unused JSONObject kept alive only by a @SuppressWarnings annotation, and an unnecessary cast when building ContentValues from each news item. Tidy it, like the other network tasks, so the code is easier to read without changing behaviour.

Right now the task's background work creates a fresh JSONObject that is never read and hides the warning with @SuppressWarnings("unused"). It then parses dataString into a JSONArray and fills a CateIdAndListDataHolder. When writing to the database, it casts each element of getNewsList() to NewsEntity before passing it to Utils.setContentValuesByEntity with columnId. The object does nothing, so I drop it together with its annotation rather than keep silencing the warning. I also drop the cast. This is only correct if getNewsList() returns a list typed as NewsEntity. I need to confirm that, because with a raw or wider type the call stops compiling.

Parsing, the loop over len2 and insertRecommendItemFromNet all stay as they are, so nothing changes in behaviour. The same leftover pattern sits in the theme and content tasks, and a leftover name sits in the login task, so I clean those in the same pass. A test should check that a sample JSON array still produces the same number of ContentValues, with the same columnId passed to the insert.